The home pager's indicator listener implements `ViewPager.f` and overrides methods called `a`, `a` and `b`. These names say nothing about which pager event each one handles. The listener should use the readable `ViewPager.OnPageChangeListener` callback names, so a reader can see that the page-selection handler is the one that swaps the indicator image.

Today `HomePageChangeListener` implements `ViewPager.f`. Its one-argument `a(int position)` sets `indicator` to `R.drawable.img_d` when the position is 0 and to `img_d2` otherwise. The three-argument `a` and `b(int)` are empty. The single-letter names make it easy to confuse the two `a` overloads. I am switching to `ViewPager.OnPageChangeListener` and renaming the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The class Javadoc changes to name `onPageSelected` in place of `a(int)`.

The behaviour stays the same: position 0 still gets `img_d`, every other position gets `img_d2`, and the scroll callbacks still do nothing. `MessagePageChangeListener` is being converted the same way, so the pager API needs to expose these standard names. Other listeners and the `ViewPager` class itself probably need the same treatment and still need a look, because `@Override` will fail to compile against an interface that lacks the new names. A test should check that selecting page 0 shows `img_d` and any later page shows `img_d2`.